The WeChat login callback, `WXEntryActivity`, is out of step with the rest of the app. It still imports `JsonUtil`, `LogUtil` and `UserManager` from `app.base.core.util`, although the project now keeps them under `app.base.common.util`. Its navigation goes through a router class with an unclear name, `e.a.a.a.d.a`. The pay callback has the same stale imports.

WeChat login should keep working as it does now. A known user is logged in, the main screen opens and the callback closes. An unknown user goes to the sex-selection registration page with source 3, their union id and their sex.

After a successful login, `WXEntryActivity` stores the login response and clears cached data through `AppDataCleaner`. It then opens "/app/main" through `a.c().a(...).navigation(this)` and finishes. `unRegistered` uses the same chain to open "/login_register/sex" with the extras "source" = 3, "wechat" = `unionId` and "sex". The handler branch that receives WeChat's user-info JSON does three things: it logs the JSON with `JsonUtil.toJsonString`, records `sex`, and calls `presenter.userLoginWechat` with the "unionid". The breakage comes from moved utilities. `JsonUtil`, `LogUtil` and `UserManager` now live in `app.base.common.util`, and that `JsonUtil` probably offers `toJson` rather than `toJsonString`. I still need to confirm `toJson` accepts a `JSONObject`, although it only feeds a debug log.

I could keep the `a.c().a(path)` chain and only fix the imports. I would rather call `ARouter.getInstance().build(path)` directly. It is the readable form of the same postcard, and the `withInt`/`withString` extras and `navigation` calls stay exactly as they are. `ToastUtil` and `UserIdStore` stay in `app.base.core.util`. `AppDataCleaner` and `HttpUtil` keep their current packages, so those imports stay unchanged.

Two other files need the same move. `WXPayEntryActivity` needs the `LogUtil` and `UserManager` imports moved. `ComplaintDlg` still points at `com.base.common.util.LogUtil` and needs the same fix.

A test should cover both login outcomes. For a known union id, it should check that the login response is stored with the right user id, that `MainActivity` is started, and that the entry activity is finishing. For an unknown union id, it should check that the registration postcard carries path "/login_register/sex", source 3, the union id and the sex. The pay callback should also be covered by broadcasting a result for each error code.